The composer type is named `kD` everywhere: in composable signatures, in locals, in casts inside restart lambdas, and in the remembered-value sentinel check. That name says nothing to a reader. Call sites should use the meaningful name `Composer`, so the composable code can be read and maintained.

Right now `DropdownContentLambda.q` casts its first argument to `kD` and its second to `Integer`, then forwards them with the captured fields to `af.b`. Any other type throws ClassCastException, as the comment says. The same `kD` name shows up in `ClickableResultKt`, `EmojiCategoriesTabRowKt` and `FakeKeyboardRow`, in parameters, in the updater locals from `El2.a`, and in the `kD.a_4.a()` empty-slot comparison. The type is the composer, but nothing in its name says so. I'll rename the type itself to `Composer` rather than add a wrapper or alias. A wrapper would need every method (`g`, `L`, `s`, `U`, `z`) forwarded, and both names would then be in use at once. So the rename has to reach every reference, including `af.b`'s parameter type, or the cast here stops compiling.

Behavior shouldn't change. In this lambda only the cast target and the comment wording move; the argument order and the `Integer` cast stay as they are. For tests, the project should compile cleanly, and this lambda should still throw ClassCastException when given a non-composer. Remembered lambdas should still be created only when the slot is empty or invalid.